The Epoxy model classes for the issue screens, such as IssuePersonItemViewModel, override and call the EpoxyModel framework through unclear one- and two-letter method names like a, b, e, h, c, a_5 and a_6. It is hard to tell which lifecycle step each method handles, whether it really overrides the library's method, or what a call does. These models should use Epoxy's real, readable API names so they link to the library, can be reviewed and can be changed safely. Binding, id and mutation behaviour must stay exactly as it is now.

Right now IssuePersonItemViewModel extends com.airbnb.epoxy.EpoxyModel but names its overrides a, c and e. Its setters call h(). Ids go through a_5 and a_6. The nameTitle attribute is written with a(CharSequence) and read with a(Context). The bound and unbound listeners are called through a as well. Many overloads share the name a and differ only by signature, so a reader has to work out from the parameters which step is meant. The compiler probably cannot tie these to the library's EpoxyModel methods either, so the @Override annotations don't hold up against the real framework.

I want each method to carry the name Epoxy gives it. Matching by signature: a(EpoxyController) becomes addTo, and the b it calls becomes addWithDebugValidation. a(ViewGroup) becomes buildView. a(holder, view, int) becomes handlePreBind. The one-argument a(view) and two-argument a(view, EpoxyModel) both become bind. a(view, int) becomes handlePostBind, and e becomes unbind. c becomes getViewType, a() becomes getDefaultLayout, and a(int, int, int) becomes getSpanSize. The string-and-position a becomes validateStateHasNotChangedSinceAdded. h becomes onMutation, and a_5 and a_6 become the two id overloads. On the helpers, the listener calls become onModelBound and onModelUnbound, and the attribute calls become setValue and toString(Context).

I am renaming only, not rewriting anything. The bodies stay the same. Every field write, every null-aware equals check in the diffing bind, and the calls to updateDottedLine and updateArrow at the end of handlePostBind keep their order. So do the throw in getDefaultLayout and the clearing of itemClickListener in unbind.

The overloads are where this can go wrong. Inside bind(view, previousModel), the fallback for a previous model of a different type must call the one-argument bind(view), and the diff path must call super.bind(view). Picking the wrong overload by mistake would be easy. The id methods need care too. The overridden id(long) calls setId(long), and setId(long) must call super.id(id), not this.id(id). Otherwise the call goes back into the override and recurses without end. setId(CharSequence) likewise goes to super.id. getSpanSize keeps its parameter names and still returns itemWidth, which is its first argument. I'm not going to reinterpret that here.

The same renaming has to happen in the sibling models that share this pattern. IssueLogTextItemRowModel, BasicAddFileRowModel and BasicSwitchRowModel all override the same lifecycle methods and call h, a_5, a_6 and the attribute helpers. Leaving any of them on the old names would likely break the build, or leave methods that never run. Any other callers of these models through the old names also need a look across the project. That includes controllers that call id or the setters through the base type.

To check the work, compiling against the Epoxy library is the first gate, since every @Override must now resolve. Beyond that, a test should confirm that a full bind writes personList, dottedLineHidden, arrowEnabled, nameTitle, itemClickListener and keyRequired. It should check that bind with a model of a different type falls back to the full bind. It should check that handlePostBind calls onModelBound and then updates the dotted line and the arrow. It should also check that unbind calls onModelUnbound and leaves itemClickListener null, and that calling id(long) sets the id without recursing. Finally, getDefaultLayout should still throw UnsupportedOperationException, and buildView should still give the view MATCH_PARENT width and WRAP_CONTENT height.